On the OTP screen, the "resend code" button does nothing when tapped, so a user who never got the code is stuck. When the server answers with a fresh code and the screen reopens, the new code and the mobile number are lost. The new screen cannot check the code or resend again. Resend should work from any OTP screen, including one that opened after an earlier resend.

Today `btnresendcode` has no click listener; only `btnverify` is wired up. The request method that builds `object1` (probably `verifyOtp`) sends `name`, `device_type` and `token`, but not the mobile number. On its non-error branch it starts a new `OTP` activity with `id` and with `otp` put as an int from `responseJson.getInt("otp")`. `onCreate`, though, reads `otp` with `getStringExtra` and `mobile` with `getStringExtra`. An int extra read that way comes back null, and `mobile` is never passed, so it is null too. The relaunched screen has no code to compare against and no number to resend to.

I'll point the resend button at the same request method instead of writing a second network call. I'll add `mobile` to the request body so the server can tell which number to send to. On relaunch I'll pass `mobile` and read `otp` with `getString`, so the extras match what `onCreate` reads. A test should tap resend and check that the request carries the mobile number. It should also check that the reopened screen gets non-null string `otp` and `mobile`, so that a second resend still works.